The rider home screen misbehaves each time a vehicles response arrives. The server message dialog shows the title and description in the wrong fields. The reservation poller is rebuilt on every response instead of being kept. The reserved vehicle's id is dropped from the reservation state. Vehicle handling reruns even when the active rides have not changed. Zones are not reloaded when the rider's fleet differs from the one the stored zones were loaded for.

Each response should update the screen once and correctly, without restarting work that is already running or losing state that is already known.

Today the continuation reads settings from `settingsRepository.observeSettings()`. It decides on a zone reload by comparing `zoneVersion` and a pair of zone hashes. On a mismatch it clears the stored zone, cancels `refreshJob`, and launches `ZoneRefreshContinuation`. It then writes `rideInfoState` with a `Reservation` whose vehicle id is always null. If the response has any vehicles it calls `handleVehicles`. It also builds a brand-new `Fetcher` around `RetryWithDelayLambda` and `AwaitJobLambda` whenever reservation seconds remain. The server message is shown through `DialogFactory.route`, with `entityId` set to the description and `messageDescription` set to the title, so the two texts land in the wrong places. `pendingVehicles` is fed `pendingStations`.

The zone check compares the wrong things. What matters is whether the response's `zoneUpdateTimestamp` matches the stored `sharingZoneUpdateTimestamp`, and whether the stored `sharingZoneFleetId` matches the rider's current `userFleetId`. A fleet switch has to trigger a reload even when the timestamp is unchanged. I read these from `preferencesStore.getPreferences()`. I cancel any running `refreshJob` first so only one refresh runs, then launch `launchPolling()` in its place. I stop calling `clearZone` here; whether the reload itself replaces stored zones still needs a look.

The ride-ended check becomes "no `activeVehicleIds` while a `rideRequestFlow` value exists". In that case `retryState` is cleared. I don't start polling from this branch any more, because the zone path already owns that job. For the reservation I keep the vehicle id already held in `reservationState` and update only the seconds and the creation timestamp. Writing null every time loses the vehicle the rider reserved. Stations go to `stations`, and `shareCandidates` takes the active ids.

`handleVehicles` is expensive and stateful, so it should only run when the set of active rides actually changes. I compare `selectedVehicleIds` to the incoming ids as sets, so a reordered list from the server doesn't count as a change. When the sets differ I store the new ids and call `handleVehicles`. When the list is empty I still call `resetState` and set `attemptCount` back to 1. Dropping the separate `timeoutState` reset is deliberate; I'll check that `resetState` covers what that line did.

For the reservation poller, the alternative the code suggests is to keep rebuilding the `Fetcher` on every response. That restarts the fetch cycle each time and throws away its cached value. Instead I reuse `retryFlow.value` when one exists and build a new one only when there isn't one. The new one fetches through `zoneRepository.activeReservation()`, forwards errors through `forwardError`, and feeds results into `ReservedVehicleHandler2`. Because of how that handler is typed, the handler assignment needs an unchecked cast. When no seconds remain the flow is still set to null, so a later reservation gets a fresh poller. The dialog moves to `DialogFactory.create` with `message` and `title` mapped correctly. Hidden vehicles go to `pendingVehicles`.

Tests should cover several cases. The dialog args should carry the description as the message and the title as the title. Two consecutive responses with reservation seconds should leave the same poller instance in place. The same active ids in a different order should not call `handleVehicles` again. A fleet mismatch with an equal timestamp should cancel and relaunch `refreshJob`. An empty active list while a ride request exists should clear `retryState` and reset `attemptCount` to 1. The reservation's vehicle id should survive a response.